In the preferences class, some setter parameter names and a local variable are misleading. The themeToggle and isGuestMode setters both call their value "isShow", and the date-check method keeps the previously stored date in "tmpDate". The names should say what the values actually are, so readers aren't confused. Behavior must not change.

The themeToggle property stores an Int, but its setter names the incoming value isShow, which reads like a visibility Boolean. The Boolean isGuestMode setter also uses isShow, probably copied from some other property. Other setters nearby, such as the ratingCount one, already name the parameter after the property. I'll follow that pattern and use themeToggle and isGuestMode. In the method that compares dates, tmpDate holds the date stored before this call, read with "0" as the default, so lastDate describes it better. The method then writes the new date and returns date != lastDate.

Every change is a rename local to one setter or one function body. Preference keys, defaults, and the order of read-then-write all stay the same, so no callers need changes. Existing tests should still pass: the first call with a new date returns true and a repeated call returns false.